The HCF registration form's radio-group listener updates the view model's form state through a field typed with an unclear name, and reads and writes it through two methods called `i` and `k`. A reader cannot tell that these are a state flow's value read and atomic compare-and-set. The ownership and service-type handlers should read as ordinary coroutines state-flow code, matching how the toggle listener, the submit click listener and the auth repository are being expressed. Update behaviour must stay exactly the same: same copy arguments, same retry loop, same clearing of the rent agreement when switching to owned.

Today both branches of the listener hold `viewModel.formState` as a `gb.l0_2`. Each one loops: it reads the current value with `i()`, builds an `HcfFormState.copy(...)` with the new ownership (mask 11) or service type (mask 7), and swaps in the null marker `hb.c_2.b` if the read value is null. It repeats until `k(current, updated)` returns true. That is a standard optimistic update on a mutable state flow, but the names hide it. I want the local variables typed as `kotlinx.coroutines.flow.MutableStateFlow`, with `getValue()` for the read and `compareAndSet(current, updated)` for the loop condition. Wrapping the loop in a helper would change more than needed. Keeping the explicit do/while keeps the same retry semantics and the null-marker substitution, with their existing comments.

The retyping only works if the view model's `formState` and `rentAgreementState` fields carry the same type. So the view model needs the matching field declarations, and probably the factory that creates them does too. The toggle listener, the submit click listener and `AuthRepository` follow the same pattern. In `AuthRepository`, `k(null, x)` calls become `setValue(x)`. In this file, `docState` is retyped too, but the reset to `IdleUploadState.INSTANCE` still goes through `k(null, ...)`. That call still needs a look: the retyped variable has to expose a method with that name, or the call has to take the `setValue` form used in `AuthRepository`. The `savedStateHandle.b(null, ...)` clears of `rent_agreement_url` and `rent_agreement_name` are left as they are.

A test should check four things. Choosing rented or owned sets `ownership` to "RENTED" or "OWNED" and leaves the other fields unchanged. Picking the alternate-days button sets `serviceType` to "ALTERNATE_DAYS". An unrecognised checked id leaves the form state untouched but still calls `updateSubmitState`. Switching to owned resets the rent-agreement state to idle and clears both saved keys.